The edit-profile screen reads its bundled city list from app assets using a stream call that only exists on newer Java/Android API levels. On older devices this crashes or fails to load the province/city picker. The asset should load reliably on all supported Android versions.

Right now initJsonData opens CITY_ASSET from the assets and turns the whole stream into a string with InputStream.readAllBytes, then parses it with Gson into a list of JsonBean provinces. readAllBytes was only added in Java 9 and probably isn't available below a fairly recent Android API level. On older devices the call would fail at runtime, so the city picker data never loads.

I'll read the stream by hand. The loop reads into an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream until read returns -1, and then decodes the collected bytes as UTF-8. That works on any API level, needs no extra dependency, and keeps the try-with-resources and the rest of the parsing the same. Partial reads are handled because each write uses the count that read returns. I'd also check the rest of the project for other Java 9+ stream calls. A test should check that the JSON decoded this way matches the asset exactly, including multibyte Chinese names that may cross a buffer boundary.